The Wi-Fi debug screen code misspells "update" as "updata" in its refresh method names. This shows up in the screen's own refresh routine and in the helper's snapshot method. The misspelling makes the code harder to read and harder to search, and anyone adding new callers will likely trip over it. The names should be spelled correctly, and the screen should behave exactly as it does today.

In WifiScreen, the private refresh method is called updataWifiScreen. It is called from onCreate and onResume, from the broadcast receiver on STATE_CHANGE or RSSI_CHANGED, and from the handler on message 100. That method calls WifiDebugScreenInfo.updataWifiInfo, which caches the connection info, the network info and the enabled flag. The Javadoc on that class says the snapshot must be taken before every getter except getChannel runs, and it names the misspelled method too. I will rename both methods to updateWifiScreen and updateWifiInfo, update every call site in WifiScreen, and fix the doc comment so it names the new method.

This is a pure rename. The null guard on mWifiDebugScreenInfo and mDebugScreenText stays as it is. The order of calls stays the same, so the snapshot is still refreshed before any getter reads it. Because updateWifiInfo is public, other callers elsewhere in the project still need a look, since a missed one would break the build. A compile check is the main safeguard. A simple test that opens the screen and confirms the text still fills in is enough.